In NZDManager's case 100, which places six bullets evenly around a circle from a random starting angle, the random angle sits in a variable named `xx`. That name reads like an x coordinate and makes the placement math confusing. Rename it to say what it holds, with bullet behaviour left exactly as it is.

Case 100 draws a random float, scales it by 2π, and stores it in `xx`. It then loops six times and calls `create` with type 0 at x plus acceleration times sin(xx + πi/3) and y plus acceleration times cos(xx + πi/3). The value is an angle in radians, but `xx` suggests a horizontal position. That is misleading in a method where `x` and `angle` are also in play. I'll call it `startAngle`, since the comment above already describes the bullets as "starting from a random angle." I won't reuse `angle`, because that parameter is passed through as each bullet's travel direction.

This is purely a rename inside the case block, so I only need to change the declaration and its two uses in the sin and cos terms. The math, the random draw, and the early return after the six counted `create` calls stay exactly as they are. No test should need to change, because positions and bullet counts don't change. At most I'd check that the six bullets still come out 60 degrees apart at radius `acceleration`.